The plugins pass bare numbers such as 3 and 6 as the log priority to logger.logMessage and logger.logError. Anyone reading the SingPass plugin, or the screenshot and review plugins, has to know that 3 means debug and 6 means error. That makes it hard to see the intended severity and easy to get it wrong. The log calls should name their Android log level explicitly, with no change to what gets logged or at which priority.

In SingPassPlugin, the logger calls use literal integers for priority. handleAuthTabResult logs the result code and the superseded-login case with 3. Auth Tab launcher registration failure is logged through logError with 6. The "launching Auth Tab" message and the app-link redirect message also use 3. These numbers are probably meant to match android.util.Log's priority constants, DEBUG and ERROR. Nothing at the call site says so, and a reader cannot tell a deliberate level from an arbitrary one.

I'll import android.util.Log and replace each literal with Log.DEBUG or Log.ERROR. I expect those constants to hold the same values the literals use now, so the priority passed and the output stay the same. The only gain is readability. I could add a project-level enum or wrapper methods on the logger such as a debug helper, but that changes the logger's API across every plugin. Reusing the platform constants keeps the same int parameter and needs no change to the logger's signature, which still needs a look to confirm it takes an Int priority.

The same literals appear in other plugins, including ScreenshotPlugin and LaunchReviewPlugin, and probably elsewhere. They should get the same substitution so the codebase stays consistent, with each literal 3 and 6 mapped one for one. No behaviour changes, so there is little to test. A check that logger receives Log.DEBUG for the Auth Tab result path and Log.ERROR when registration fails would pin down that the severities did not drift.